When a delete or a row read in MixunBaseTable hits an SQLException, the error is only printed to the console. The delete then silently does nothing, and the read returns a partial or empty list. Callers cannot tell that the database operation failed. Such failures should reach the caller as an exception that names the table and says which operation failed.

Today the delete path catches SQLException, prints the stack trace and returns early. The observers' dataDeleted is never called, but the caller gets no signal either. The read path is worse. It prints the trace, falls through, closes the result set and returns whatever rows it had collected so far. That looks like a valid but incomplete result. I could add a boolean return or change the signatures to declare SQLException. The unchecked wrapping, though, keeps every caller compiling and still stops the program flow. IllegalStateException with the tableName in the message, and the original exception as cause, gives enough context to debug.

In the read path I have to close the resultSet before throwing, because the normal closeResult call after the try is skipped on the throw. For the delete, the statement handling is outside what I'm touching, so whether it leaks on failure still needs a look. Callers that relied on the silent behaviour probably need review. A test should check that a failing delete throws and notifies no observers, and that a failing read throws and does not return a partial list.